The news screen's code is confusing to read and debug. The field holding the fetched news items is called `aboutUsModel`, which suggests about-us content. The log lines use tags like "MyActivityResponse:" and "CheerActivityResponse:", which say nothing about where the message comes from. The same kind of cleanup is needed across the sibling fragments (offers, about, services). I want the names and log tags in the news fragment to say what they are, with no change to how the screen behaves for users.

Right now the news fragment calls `getNews()` on the API interface. It stores the call in a throwaway local `call1` and then enqueues it. On a response whose body is non-null and whose success flag is set, it assigns the data to a field named `aboutUsModel` and calls `InitilizedUI`. That method shows the list when the field is non-null and shows the not-found view otherwise. A non-null but empty list still shows the list, with an adapter that has no rows. Both callbacks log under tags that name some other screen, so when I filter logcat I can't tell which fragment produced a line.

The fix is purely about naming. I'll rename the field to `newsList`. I'll use the class name, "NewsFragment", as the tag in both callbacks. I'll also drop the single-use locals (`call1` and `articleAdapter`) by chaining `enqueue` directly and passing a new `NewsListAdapter` straight to `setAdapter`. I'm keeping the misspelled `InitilizedUI` as it is, because renaming it is a separate cleanup. I'll change the first argument of those two `Log.e` calls and leave the message text alone.

Behaviour must stay identical. The null, empty and failure paths keep the same visibility toggles. The progress dialog is still dismissed in `onFailure`. The same adapter is constructed with the same arguments. I'll apply matching renames and tags in the offer, about and service fragments so the log tags are consistent. The other call sites of these fields probably need a quick check. There's no logic to test beyond what exists, so a test would only need to confirm three things: a successful response with data shows the list, a null list shows not-found, and an empty list still shows the list.